The camera's field names misdescribe what they hold. `tileX` and `tileY` are the pixel position of the view's top-left corner, not a tile index. `halfWidth` and `halfHeight` start out equal to the full 320×240 view size, not half of it. Because of this, code such as `halfWidth >> 1` in the actor drawing and hit-zone logic reads like "a quarter of the view" when it means the centre. Lantern's comments even describe it that way. Readers should be able to trust these names. Game behaviour must stay exactly as it is.

Today every consumer of the camera goes through misleading names. `Actor2` computes its view centre as `(cam.halfWidth >> 1) + offsetX` in the hit-zone test, the probe code and `draw`. It positions effects with `camera.tileX - 18`. In `Camera`, `halfWidth` is initialised from `viewWidth`, and `panX` is `tileX << 6`, so these really are the full extent and the pixel origin. The existing `WalkTest` expectations, such as `1280 - 320` for the right edge, only make sense with that reading. The names are simply wrong, and Lantern's comment about "a quarter of the way into the camera extent" shows they have already misled someone.

I'll rename the fields to say what they are: `x`/`y` for the origin and `width`/`height` for the extent. The saved copies follow as `savedX`, `savedY`, `savedWidth` and `savedHeight`. I could leave the fields alone and add comments or accessors instead. But the comments are exactly what went wrong, and accessors would leave the misleading fields public. Changing the values so that `halfWidth` really held half would alter every centre calculation and break behaviour. So this stays a pure rename with unchanged arithmetic. While in `Camera` I'll also give other unclear names clearer ones. I'll drop the unused anchor locals and redundant `Actor` casts in the follow code, provided the entity type in use already exposes `x` and `y`. That needs a check.

The one real hazard is the short names. Inside `Camera`, a parameter or local called `x` or `y` could shadow the field, so assignments there need `this.` qualification. In `Actor2`, locals named `x` and `y` sit beside `camera.x`; that is fine because access is qualified. Beyond `Actor2`, `Lantern`, `Registry.syncCamera` and `WalkTest` need updating. Any remaining user of the old names will fail to compile, and the build will list them. Lantern's two comments get rewritten to describe the view centre and the view rectangle.

For tests, the existing `WalkTest` numbers should still pass unchanged with only the field names swapped. That pins the fact that nothing moved. They cover the clamped origin values, `viewX` tracking `camera.x`, the eased step after `setState` landing between +90 and +100, and the rendered image offsets adding `camera.y`.